The pet watch scene still opens its collection detail page through an opaque transaction helper. It uses a type called a_2 and single-letter methods g, c and e with a magic trailing argument. Nobody can tell from reading it what the transaction does. Its view setup override also goes by a name that no longer matches the scene lifecycle the other scenes use. The scene should read like standard AndroidX fragment code, and the detail page should keep opening, closing on Back and tolerating a late commit exactly as before.

Today, when a contact is tapped and the context is a FragmentHost, PetWatchScene builds a transaction via FragmentUtils.createTransaction(fragmentManager, fragmentManager). The transaction is typed as a_2. The code calls g with the container id fish_layout_win, a CollectionDetailFragment carrying the Contact under "param1", the tag "CarpenterGoodsFragment" and an extra 1. It then calls c("CollectionFragment") and e(true). The comments say c puts the page on the back stack so Back closes it. The call shape matches the other scenes being converted: FishPondScene and SceneCourtyard had the same g/c/e sequence. In those scenes, g with 1 maps to add, c to addToBackStack, and e(true) to commitAllowingStateLoss. I'll switch to fragmentManager.beginTransaction() and the named calls rather than keep the helper, since nothing here needs it. The tag and back-stack name stay unchanged, so any lookup by "CarpenterGoodsFragment" or popping by "CollectionFragment" still works. The Contact must stay Serializable because the whole object still goes into the bundle.

The scene base seems to be renaming lifecycle hooks: the other scenes move onResume to onEnter and onDestroy/onExit to stop. PetWatchScene's onCreateView override becomes attach to match. The super call has to be renamed too, or it won't call the base attach. PetSceneBase and any callers still need a look. A test should tap a contact and check that the detail fragment appears in fish_layout_win and that Back removes it.